On the device rename screen, the icon area stays hidden unless an icon path is already known when the view is built. For a module with no icon yet, the user cannot see the area or set an icon. The area should appear for any module that exists.

Right now, when the views are found, mImageContent's visibility depends on mIconPath. If the path is null, the area is GONE. The field's comment says the same thing. mIconPath is replaced whenever the image library returns a path. So a module that starts without an icon never shows the area, and the user probably has no way to reach the picker. The condition checks the wrong thing. Whether the area makes sense depends on there being a module to edit, not on an icon already existing.

I will base visibility on mModuleInfo being non-null instead, and update the field comment so it no longer says null hides the area. I still need to check that mModuleInfo is assigned before this view setup runs, or the area would always be hidden. I also need to check that the image-loading code handles a null mIconPath when showing mImage. A test should confirm the area is visible when there is module info but no icon, and GONE when there is no module info.